The test helper that launches MainActivity from a registered start still sets up a special fragment factory. That factory quietly swaps in a blank fragment whenever a destination's fragment class cannot be loaded. It was only meant to cover the time before every navigation destination had its real fragment. The real fragment classes are now probably all in place, so this fallback only hides problems. A destination that fails to load shows up as an empty screen instead of failing the test. Remove this crutch so that tests launch MainActivity exactly as the app does, and broken destinations fail loudly.

Today launchMain starts Firebase and then registers an Application.ActivityLifecycleCallbacks. In onActivityPreCreated, for any FragmentActivity, it installs a LandedFragments factory on the support fragment manager. After that it builds MainActivity with Robolectric, runs setup, and idles the database. LandedFragments tries Class.forName on the requested fragment class name. If the class is missing it returns a plain new Fragment(), and otherwise it defers to the default FragmentFactory. The method's doc comment says this was for destinations "whose fragment class has not landed yet".

I believe all the destination fragments exist now, so the fallback no longer serves a purpose. It does harm, though. A typo in a navigation graph class name, or a destination that goes missing later, would yield an empty fragment rather than an error. The callbacks also get registered on the shared application every time launchMain runs and are never unregistered. Across repeated launches in one test, they probably pile up. I should still check that every class named in the nav graph really exists before relying on this.

I could keep the factory and make it throw instead of substituting. But the default FragmentFactory already throws when instantiation fails, so the whole mechanism can go. That lets launchMain shrink to startFirebase, building the activity, and idling. The doc comment gets trimmed so it no longer mentions empty fragments. The imports that only served this code (Activity, Application, Bundle, NonNull, Nullable, Fragment, FragmentActivity, FragmentFactory) become unused and get dropped. Intent and ViewModelProvider are still imported. The rest of the file, including startFirebase, stays as it is.

Nothing else depends on LandedFragments, since it is private to this class. Existing tests that launch MainActivity and navigate between tabs are the real check. They should still pass, and they should now fail if any destination's fragment cannot be created.